The entry type that SortKeyComparator orders is called `l` in the util package, and its key field is `do__2`. Both names are unreadable, so it is hard to see what the comparator or the helpers test is doing. Both should get descriptive names, and ordering must stay exactly as it is now.

Right now SortKeyComparator casts both arguments to com.evterex.voxelmap.util.l and returns first.do__2 minus second.do__2. Its owner is typed as `o`, another unclear name. The helpers test builds two `l` instances with keys -3 and 8, sorts them, and checks that the low one comes first. None of these names says what the thing is. I'll introduce a plain util class with a single public int sortKey field and name the owner type SortKeyComparatorOwner.

The change is a pure rename, so the comparison must still be a subtraction of the two keys and must still give ascending order. The comparator's casts, its compareByKey signature and the test's import and locals all move to the new names. Other references to `l`, `do__2` or `o` elsewhere still need a search so nothing is left pointing at the old types. The existing test should keep proving that the -3 entry sorts ahead of the 8 entry, and it should check identity rather than equality.